Two methods in the bionisation effect event handler track an outcome with a local boolean that is just called `flag`. One is the mob-sample branch that records which mob type was sampled. The other is the brewing helper that swaps the potion slots and then consumes an ingredient. The name says nothing about what the boolean means, so anyone reading either method has to trace every assignment to understand the final check. I want each boolean to have a name that describes what it records, with no change at all to gameplay, messages, sounds or brewing results.

In the sampling branch, the handler runs only when the stored "sample" string is empty, `Utils.getRandom(20,30,99)` passes and `player.field_70173_aa % 10 == 0`. It walks an if/else-if chain of `instanceof` checks against `event.target`, writes a mob name into `nbtData` and sets `flag` to true on a match. A later check on `flag` plays the "bionisation:mechanical" sound and sends "Successful!" to the player. In `brewPotions`, `flag` becomes true whenever any of slots 0, 1 or 2 holds an item, which then gets replaced with the given potion. If `flag` is set, slot 3's stack size is decremented and the slot is cleared when it reaches 0 or below. In both places the boolean has one clear meaning, but the generic name hides it.

I'm renaming rather than restructuring. In the sampling chain, I could check whether `nbtData.func_74779_i("sample")` is non-empty after the chain, since it was empty on entry and every match writes a non-empty name. That ties the feedback to NBT state and makes the logic less direct. In `brewPotions`, I could compute the condition from the three null checks up front, but that repeats the `getItem` calls and moves away from the current shape. A descriptive local name is the smallest change and keeps behaviour identical: `sampled` for the mob branch and `converted` for the brewing helper.

The edge cases to keep unchanged are these. The chain is first-match, so `EntityCaveSpider` still lands on "Spider" and golem subclasses on "Golem". A target type that isn't listed still produces no message and no sound. In brewing, the slot-3 decrement still happens only once, however many of the three slots were converted. Both variables are locals, so nothing outside these methods refers to them. I'll still search the file for any other `flag` locals that would benefit from the same treatment.

This is a pure rename, so tests should confirm that behaviour is unchanged. For sampling, a listed mob sets the sample and triggers the sound and chat line, an unlisted mob leaves the sample empty and stays silent, and a cave spider records "Spider". For brewing, with no items in slots 0 through 2 slot 3 is untouched, and with any item present the ingredient drops by exactly one and clears at zero.